When a group is updated with membership merging requested (calling updateGroup with the merge flag set to true), the provisioner still treats the incoming member list as the complete membership. Any member already in the target group but missing from the request is removed. Merging should only add the requested members and leave existing ones in place. Today the flag is ignored, so an update meant to add one person quietly drops everyone else. Updates without merging, and group creation, should keep their current behaviour: the target membership is made to match the request exactly.

The update path already has a `mergeMembership` value in scope, but it never reaches `resolveMembers`. That method reads the target's current memberships page by page. It then computes two set differences: source ids missing from the target become creates, and target ids missing from the source become removes via `removeResolvedMemberships`. The remove step always runs, which is why a merge update behaves like a replace. For example, with source [a, b, c] and target [b, c, d], d is removed whether or not the caller asked to merge.

I will add a `mergeMembership` parameter to `resolveMembers`. When it is true, the remove step is skipped and its exception list is simply empty, so the code that gathers exceptions and reports only the first one's message needs no change. Create exceptions are still collected and surfaced as before. I prefer passing the flag down over filtering the member list in the caller, because only `resolveMembers` knows the target's current ids. I also prefer it over storing the flag on the plugin instance, which would leak state between calls. The update call site passes its own `mergeMembership`. The create path passes false: the group was just made, so there is probably nothing to remove, and keeping replace semantics there matches what happens today. The sibling plugin class built on the same `resolveMembers` pattern needs the identical change so both targets behave the same.

Tests should start from a group with several members. They should then call updateGroup with merge true and a request listing only one new member, and assert that every prior member is still present and the new one has been added. A following non-merge update should still remove members missing from the request, which shows the replace behaviour is unchanged.